The S4 menu test rig is flaky when several tests share one Robolectric sandbox. The seeded app reuses a database singleton left over from an earlier test, so a fresh app start doesn't behave like a new process. Also, the polling helper only idles the looper and the clock. Conditions that depend on background threads (services, BLE) can run out of tries before those threads ever run. The rig should give each test a clean app start and wait long enough, in real time too, for background work. The separate S2a-bound app variant is no longer needed and can go.

Right now S4App.onCreate delegates to a seed(type) method that sets the start.user and start.watch system properties, calls super.onCreate, and clears the properties in a finally. S2aApp overrides onCreate to seed type "3". The problem is that DBHelper is a singleton held in a static instance field. In one Robolectric sandbox that static outlives the test that created it, so the next app's onCreate probably gets a helper bound to the previous test's context and data. I'll drop the seed indirection and the S2aApp subclass, hard-code "2", and null DBHelper.instance by reflection before super.onCreate. That way each app start acts like a new process. Resetting through reflection keeps the production DBHelper unchanged. A ReflectiveOperationException becomes an AssertionError, so if the field is renamed the failure is loud and not silent. The properties still get cleared in finally. I still need to check that nothing else refers to S2aApp.

The until helper loops 200 times, calling the condition and then idle(). That only advances the main looper and the clock. Real background threads never get wall-clock time, so a condition waiting on a service or BLE thread can fail even though it would hold a moment later. I'll keep the 200 fast iterations and also keep looping until 20 seconds of real time have passed. After the first 200 iterations I'll sleep 20 ms between polls to yield to other threads. Fast tests keep their speed, and the final assertTrue with "condition never held" still reports a timeout.

The companion S4 class also loses unused View and ZSUser imports. A test should start the S4 app twice in one sandbox and check it gets a fresh DBHelper. It should also wait on a condition set from a background thread.